In MainActivityTest, the launch helpers hand back the activity even though they already store it in the test's activity field. The two ways to get the launched activity are redundant and muddy the tests. The helpers should only launch the activity, leaving the field as the single handle.

Right now launch(admin, licensed) builds the activity through Robolectric, assigns both controller and activity to fields, writes the pref, calls setup and idle, and then returns activity. launchList calls launch(true, true), waits for dialogs to close, and returns the same field. The return value is just a second reference to state the test class already holds. Returning it invites tests to keep a local copy that could drift from the field if a test relaunches or recreates the activity.

I'll make both helpers return void and drop the return statements. Everything else stays the same: the shadow setup, the pref write, setup/idle and the dialog wait. The signature change is the risky part. Some callers probably assign or chain on the result. I still need to check every call site and point any such use at the activity field so the class still compiles. No new test is needed, because the existing tests exercise these helpers and will show whether behaviour holds.